On the name-entry settings screen, the keyboard listener on the content layout uses the shared defaults from KeyboardUtil, passed through a bitmask call. The screen should adjust to the keyboard with explicit timings and a clear no-op callback, so its behavior can be read and tuned here.

NameBaseActivity.onCreate currently calls KeyboardUtil.bindKeyboardListener(this, findViewById, 0L, 0L, null, 14, null). That is the defaults-style entry point: the zeros, the null and the mask 14 leave it unclear which timings and callback actually apply. I want to call bindKeyboardListener directly on the activity, probably inherited through BaseSettingActivity, with 200L and 500L as the two durations and a lambda returning Unit.INSTANCE as the callback. That makes the values explicit here. It also lets me drop the KeyboardUtil import and add kotlin.Unit.

I still need to check that the inherited method exists with the signature (View, long, long, Function0) and what the two long parameters mean. Java needs the explicit Unit return for the Kotlin function type. This fits the wider move away from the old base utilities. A test should open the screen, show and hide the keyboard, and check that the content layout adjusts with the new timings and no crash from the callback.